The additional-charges page is only a bare list. Each group shows Add charge, Products and Delete buttons, and each charge has a Remove button. A group or charge cannot be renamed or edited, and a group cannot be switched active or inactive. Delete acts on the first tap with no confirmation. Cards cannot be collapsed, and nothing shows how many products each group is linked to. The page should match the rest of the catalogue: expandable group cards with an active switch and linked-product count, edit dialogs for groups and charges, confirmed deletes, and an add button that floats over the list.

Today `AdditionalChargesScreen` draws a plain `Column`: a row with Back, the title and an "Add group" button, then a `LazyColumn` over `groupsWithCharges`. Each group shows its name and three text buttons: "Add charge", "Products" and "Delete". Its charges follow with a "Remove" button. Delete and Remove call `onDeleteGroup` and `onDeleteCharge` straight away. `onUpdateGroup` and `onUpdateCharge` are never used, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. The add dialogs keep their own `remember` state, the charge dialog's keyed on the group. So the page can only add and delete, and one slip loses data.

The caller already passes everything a full page needs: the update callbacks, the groups, and `linksByBarcode`. The gap is only in how the page is drawn. The project already has a charge-groups panel in `app.ui2` that renders the group cards, so I would build on it rather than extend the hand-made column. `ChargeGroupsPanel` takes `groupsWithCharges`, the set of expanded ids, a linked-count map, `onUpdateGroup` for the active switch, and a set of mutable states. Its buttons open the apply, edit and delete flows by setting those states.

My plan is to lift all of that state into this composable: expanded ids, the apply target, and the group being edited with its name field and dialog flag. For charges it is the edited charge, its group id, name, value, percent flag and dialog flag, plus the pending group and charge deletes. The panel then only writes state, and this function owns the dialogs that act on the callbacks. The page becomes a `Scaffold` with the Back and title row as the top bar and the existing add-group button lambda as the FAB. The panel goes in the body with the scaffold padding. The other dialog pieces are reused too: the title, text and cancel lambdas and the save and delete buttons, so the wording matches the other catalogue pages. The `ContentLambda` and `ProductSectionLambda` kind numbers are unclear by name, and I need to check each one renders what I expect.

Confirming the group dialog trims the name. If a group is being edited it calls `onUpdateGroup` with a copy carrying the new name; otherwise it calls `onAddGroup`. Confirming the charge dialog builds the name, "PERCENT" or "FLAT", and the parsed value. It updates a copy of the edited charge, or calls `onAddCharge` with `chargeGroupId`. Save stays disabled while the name is blank or the value does not parse. Deletes now go through their own dialogs with a warning text, and the callback runs only on confirm.

A few details need care. The apply target is now the group-with-charges object the panel hands over, so the product dialog reads `.group` from it, and its ticks stay keyed on that group. The linked counts are built per `AdditionalChargeGroup` in `chargeGroups` by filtering `linksByBarcode` for values that are a list containing the group id. A barcode whose value is not a list simply counts for nothing. When an add is opened, `chargeGroupId` must be set, or `onAddCharge` receives null. Elsewhere, the shared header-click lambda `ActionOnClick` only knows modifier groups, so it needs a kind 5 that reads the id from an `AdditionalChargeGroup` for charge-group cards to expand.

Tests should cover the following:
- Tapping a card header expands and collapses it.
- Toggling the switch reaches `onUpdateGroup`.
- Renaming a group updates it rather than adding a second one.
- Editing a charge calls `onUpdateCharge` with the new type and value.
- Deleting a group or charge happens only after the confirm button.
- Applying to ticked products still passes the group id and the selection.